In HomeViewModel, the flow that holds the most recently loaded table is named `state`. The name is easily confused with the view model's UI state and does not say what the flow holds. It should be renamed so that readers and callers such as LoadLatestTableCoroutine can tell what it carries.

HomeViewModel exposes a mutable flow called `state`, created with `m4_2.f(null)`. It is the second of the three flows combined for HomeStateCollector, sitting between userManager.userFlow and buyInManager.buyInsFlow. onPaused sets it back to null so that onResumed can reload the latest table and rerun the first-launch check. LoadLatestTableCoroutine writes the fetched table into it. Since ViewModelBase already carries a HomeUiState, a bare `state` reads as the UI state, which is misleading. I am renaming it `latestTable` to match the coroutine's name and the comment in onPaused. I am keeping it a public property because LoadLatestTableCoroutine assigns to it from outside the class.

This is a rename only. The combine order, the null reset in onPaused and the initial value stay the same, so behaviour should not change. The write in LoadLatestTableCoroutine needs updating too. Any other readers, probably HomeStateCollector or tests, still need a search for `state` on this view model. A test should pin down that pausing clears the table and that a fetched Done table still emits GoToTable.